The two page-navigation buttons send the wrong keys: the button meant for Page Down sends Page Up, and the button meant for Page Up sends Page Down. Each button should send the key it stands for, so that paging through the host session goes in the expected direction.

KEY_CODES maps button positions to SWT key codes. The first twelve entries are F1..F12. The next twelve repeat F1..F12, and per the comment STATE_MASKS pairs them with Shift. After those come SWT.PAGE_UP, SWT.PAGE_DOWN and SWT.CR. The buttons at the page-navigation positions probably run Page Down first and then Page Up. The array has them the other way round, so each press pages in the opposite direction. I think the simplest fix is to swap those two entries in the table. Relabelling or reordering the buttons would move the problem elsewhere and would break the index pairing with STATE_MASKS.

The swap keeps the array length and the position of CR, so the parallel mask array still lines up. I'm assuming the masks for these two slots are equal, which I should still confirm. The other file with the same `key` table has to be swapped the same way so the two stay consistent. A test should check that the Page Down button index yields SWT.PAGE_DOWN and the Page Up index yields SWT.PAGE_UP, each with its expected mask.